The calendar callback in the booking screen has misleading parameter names. The value called `items` is actually the month, and the value called `month` is actually the item type. The popup gets the right data, but the code is confusing and easy to break. The names should match what each argument carries, and behaviour should not change.

Right now onCalendarResponse takes (response, items, month). It passes `items` to calendarPopup.setMonth and `month!!` to calendarPopup.itemType. That happens in both the success branch and the failure branch. Judging by the popup setters, the second argument is the month and the third is the item type. Probably the view interface or the presenter calling this defines them in that order, and I'll check that before relying on it. The mix-up sits only in the names. Anyone reading `itemType = month!!` would assume a bug and "fix" it by swapping the values, which would break the popup.

I'll rename the parameters to `month` and `itemType` and use them in both branches. Positions stay the same, so callers and the override signature are unaffected. Kotlin named arguments could be a catch, so I need to check that no caller passes these by name. I won't reorder the arguments, because that would touch the interface and every caller for no gain. The paused early-return, the `itemType!!` non-null assertion and the null calendarResponse in the failure branch stay as they are. A test should check that, for both success and failure responses, the popup receives the second argument as its month and the third as its item type.